In the record-store helpers that add, overwrite and read a single record, a store is left open whenever the operation after opening it fails: a full store, a bad record id, an unexpected size. The call swallows the error and returns its fallback value, but the store stays open. Each such failure leaks an open store. The store should always be closed once it has been opened, whether the operation succeeds or fails.

Today addRecord2, setRecord2 and readRecord each open the store, do their work and call closeRecordStore as the last step inside the try. If addRecord, setRecord, getRecordSize or getRecord throws, control jumps to the catch, after which the method returns -1, false or { -1 }, and the close never runs. I plan to declare rs as null before the try and move the close into a finally block in all three methods. The return values and the catch behaviour stay as they are.

Repeating a guarded close three times would be noisy, so I want one small private helper that calls closeRecordStore and swallows any exception. One edge case needs care. If openRecordStore itself throws, rs is still null, the helper's call throws a NullPointerException, and the same catch-all swallows it. That is acceptable, though an explicit null check would read more plainly. A test should force the record operation to fail, for example with an invalid id on read or set. It should then check that the fallback value is still returned and that the store is not left open.